The reward download manager does not work with the rest of the module as it stands. Its subscriber methods are registered through an unclearly named helper rather than the standard EventBus default instance, which the download receiver and push manager now post to, so those events may never reach it. Its task type also no longer lines up with the listeners, install handlers, adapters and app-data classes around it. The pending-install dialog check reads the wrong field of the incoming event. I want the manager to build against the same task type as its collaborators, receive events from the shared bus, and react to the right event value.

Right now `RewardDownloadManager` keys a `HashMap<String, DownloadTask>` by package name. It exposes `addTask`, `removeTask`, `getTask` and `getTasks` in terms of `DownloadTask`, and passes those tasks to `ChangeListener`, `TaskStateListener` and `claimReward`. In its constructor it registers itself with `ghr.a().a(this)`. What that call does is unclear from the name, but it is meant to register the `@Subscribe` handlers the class already declares with `ThreadMode`. The event handler then calls `showPendingTaskDialog()` when `event.getState() == 1`.

The surrounding code is being moved to a separate task type for reward downloads. `BaseAppData` is to implement it. `InstallHandler`, `NoopInstallHandler`, `TongwanInstallHandler`, `ChangeListener` and `TaskStateListener` are to take it. `TongwanDownloadAdapter` is to read it back from `getTask`. The manager sits in the middle of all of these, so every field, parameter, return type and local that holds a task here has to follow. That covers the map, the loops over `entrySet()` and `getTasks()`, the `LinkedList` snapshot handed to `onChange`, and `notifyTaskListeners`. A partial switch would not compile, because `onChange` expects a list of the new type and `getTask` feeds the Tongwan adapter directly.

For registration, the receiver and `PushManager2` are moving to `EventBus.getDefault().post(...)`. A subscriber registered anywhere other than that default instance would never be called. I'll register with `EventBus.getDefault().register(this)` rather than wrapping the bus in another helper, so posters and this subscriber clearly share one bus. The event class the handler receives exposes its discriminator as `getType()`, so the state-1 check for the dialog becomes `event.getType() == 1`. The threshold stays the same; only the accessor changes.

`reportDownloadState` builds a `Map<String, String>` for the statistics call. The statistics entry point probably takes `Map<String, Object>`, so I'll widen the local map to match rather than convert at the call site. The values put into it are still strings, so the reported payload does not change.

Behaviour otherwise stays the same. The first task added for an id still wins. Unknown ids in `updateTaskState` are still ignored. The install match still moves matching packages to state 1, and the dialog still considers only tasks in state -2. The reentrant lock taken inside `updateTaskState` from the install loop is unaffected by the type change. The existing unlocked reads in `getTask` and the listener iteration also stay as they are; I'm not changing threading in this step. Any other callers of the old task type elsewhere in the project still need a look, because they will stop compiling against these signatures.

A test should check three things. First, constructing the manager registers it on `EventBus.getDefault()`: posting the relevant event with type 1 triggers the pending-task dialog path, and a different type does not. Second, a task added through `addTask` comes back from `getTask` by package name as the same instance, and it shows up in the snapshot passed to a `ChangeListener`. Third, after a finish callback, the task's state is -2 and a registered `TaskStateListener` receives that task.